The elements flow test has its own private helper for waiting on a condition while the main looper handles the stub backend's network replies. The new flow tests (the redirect screen, the Aadhaar finish and the launch contract) need the same kind of wait. Every flow test should share one waiting behaviour instead of each test class keeping its own copy.

Today ElementsFlowTest defines a private `waitFor` that calls `compose.waitUntil(TIMEOUT_MS)`. Inside each poll it runs `compose.waitForIdle()` before checking the condition, so queued replies get delivered on the main looper. It uses this to wait for `backend.completed` and for the Continue button to become enabled again after the upload. Other test classes can't call it because it is private, and copying it into each new test would let the timeouts and idling drift apart. So I'm moving this into the FlowTest base class as a protected `waitUntil`. I'm also building a clock-stepping variant, `waitSteppingClock`, on top of it for redirect screens whose animations never settle. That variant turns off `mainClock.autoAdvance` and advances one frame per poll.

In ElementsFlowTest I just delete the private helper and call the inherited `waitUntil` at the three wait points. The test bodies and assertions stay the same. I should check that the shared version keeps the same timeout and still idles on each poll. The existing assertions on `drawnFields` and the uploaded asset bytes are what will show the move changed nothing in behaviour.